In the bank card list adapter's HTTP callback, the local variable holding objs[1] is called isSuccess. It actually holds a three-way status: "S", "-1" for a network error, or something else with a message. The name reads like a boolean and misleads readers. It should be named for what it holds, the same way in the sibling adapters.

The callback first dismisses the loading dialog. It then casts objs[1] to a String called isSuccess and branches three ways. On "S" with mark 56, it removes tempBean from the list and calls notifyDataSetChanged. On "-1" it calls netError. Any other value makes it toast objs[2]. Because the value has three meaningful outcomes, isSuccess suggests a yes/no flag and hides the "-1" network-error case. That makes the else-if chain look odd to a reader. I'm renaming it to status, which matches what the branches test.

The change is purely local, with no behaviour change. The comparisons, their order and the dialog dismissal all stay as they are. TaskNoticeAdapter and SystemMsgAdapter have the same callback shape with the same misleading name, so I rename it there too for consistency. Other callers using this pattern probably deserve a look. A test could confirm the three branches still behave identically: row removal under mark 56, netError on "-1", and a toast otherwise.